A user with no payment password who sets their first one through the bound-card flow is told the password was "reset" when it succeeds. The wording is wrong and confusing. The success toast should say a password was set when it is the first one, and keep the reset message for real resets.

Right now handleResponse in PwdSetActivity dismisses the dialog, always shows the "ebpay_reset_pwd_success" toast, finishes, and then calls PasswordController's onPwdSet. Setting a first password goes through the same forgot-password flow, so these users get reset wording. PasswordController now marks the cached BindFastRequest with needSetPwd when it starts the first-password path. The bind-card screens already check that flag to choose between set and find wording, so this activity should read it too and not carry a separate signal of its own.

I will fetch the request from BeanRequestCache under "key_bind_card_request", cast it to BindFastRequest, and pick "ebpay_set_pwd_success" when needSetPwd is true. Otherwise it keeps "ebpay_reset_pwd_success". If that cache entry is ever missing when this activity is reached, the cast yields null and reading needSetPwd turns into a null dereference, so I still need to check that every path into this screen caches the request. The new string resource has to exist as well. A test should cover both paths: a first-time set shows the set message, and a forgot-password reset still shows the reset message.